The onboarding screen that asks which journey the user is on shows its option cards with no title above them. The first list item is empty. The screen should open with a proper heading, and the app logo, so users know what they are choosing, as the other question screens do.

Right now SL3Screen_AskJourney builds a LazyColumn whose first item block is empty, followed by the SL3SelectableOptionCard entries in SL3Journey declaration order. The list uses Arrangement.spacedBy(16.dp), so the empty item probably still costs a gap before the cards while showing nothing. The other onboarding screens, like the height and notification questions, fill that slot with SL3Header. I'll do the same here rather than hand-rolling a Text. That keeps typography and spacing consistent with the rest of the flow.

I'll put SL3Header in that first item with the title from R.string.sl3_journey_title and showLogo = true, since this is an early screen where the brand mark fits. That means importing com.belvaro.app.R and SL3Header, and making sure the string resource exists. I won't add a subtitle unless copy is provided. A UI test should check that the title text appears above the first journey card.